In the training-attendance update loop, the local variable holding the Spinner found by view ID is named `medittext`, which suggests an EditText. This misleads anyone reading or maintaining the code. The variable should carry a name that matches its actual widget type, and behaviour should stay the same.

Inside the loop over gHeaderlist, the code calls findViewById(mViewID), casts the result to Spinner, and reads getSelectedItem().toString() into rcdata. That value then goes to svMobileServer.updateDataOnServer. The local is called `medittext`, probably copied from a block that handled text fields. The name is wrong for a Spinner. Someone could easily expect getText() here, or copy the pattern into an EditText path. Nothing functional is broken. The issue is readability.

I'll rename the local to `mspinner` at both its declaration and its single use. The cast, the lookup, and the rcdata extraction stay exactly as they are. Because it is a local scoped to the loop body, no other references need updating. No test needs to change behaviour. At most, a check that the selected spinner text still reaches updateDataOnServer would confirm nothing regressed. I'm not touching the repeated lookup of the same mViewID on every iteration here.